In the send-person picker, tapping a person inside an expanded department does not reliably refresh that department's list. The refresh can land on a different department's list once other rows have been bound. The open/closed state of a department can also drift from what is shown after rows are rebound. Each department's list should refresh itself, and its open state should match what is displayed.

When binding a row, the adapter builds a new PersonItemAdapter1 for that department and stores it in the shared field mPersonItemAdapter. The item click listener created in the same bind then calls mPersonItemAdapter.notifyDataSetChanged() when it fires. By then the RecyclerView has probably bound other rows, so the field points at whichever department was bound last, not the one that was tapped. The tapped list stays stale, apart from the one tv_group view that is set by hand, and some other list gets the refresh. I will copy the adapter into a final local right after creating it and have the listener use that local. I keep the field assignment as is, because other code in the class may still read it. This needs a look before I change anything more.

In the branch that hides mylistview and clears tv_arrow, the Dep's open flag is left as it was. I will call setOpen(false) there so the model matches the collapsed view when the row is bound again. A test should expand two departments, scroll so both rows are rebound, tap a user in the first one, and check that this department's list shows the new selection. It should also check that a collapsed department reports isOpen false.